The generated binding classes, starting with ItemPreviewBinding and its siblings, are hard to read and maintain. They import and call into a package of unreadable short names. Their overrides for running bindings, checking for pending work, invalidating and handling field changes all carry opaque names, so nobody can tell at a glance which part of the data binding lifecycle each one implements. I want these bindings to be written against the standard androidx data binding API, under its normal type and method names, so they read like ordinary data binding code and fit with the rest of the project. Their behaviour must stay exactly as it is.

ItemPreviewBinding currently takes its binding component type, its IncludedLayouts-style holder and its static view-mapping helper from classes with meaningless names in oooOoOo.ooOO00o. Each lifecycle hook is an override with an unclear name. By its body, oO00o00o clears mDirtyFlags, oo00OOO reports whether mDirtyFlags is non-zero, and oooOoo sets the flag to 1 and then calls oo0o0Oo. o0o000O0 takes a local field id, an object and a field id, and always returns false. The constructor calls oOoo0OO0 on the root view and then oooOoo. These shapes match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setRootTag and mapBindings. The two imported types line up with ViewDataBinding and DataBindingComponent. I plan to swap each name one for one and leave every body as it is.

I am renaming to the real androidx API rather than adding friendlier wrappers around the current names. Wrappers would leave two vocabularies side by side, and the overrides only work if they match the superclass signatures exactly. That means this file cannot change alone. LottieTextBaseBinding and the other bindings (ErrorPanelBinding, ListRowBinding, HeaderBinding3) have to move to the same names together. Any base class that still declares the old abstract methods would break the @Override annotations, so those base classes still need a look.

Behaviour must not drift. mapBindings keeps the count of 3. The view casts keep the same slot indices: LottieAnimationView from bindings[1], AppCompatTextView from bindings[2], and the root LinearLayout from bindings[0]. invalidateAll keeps calling requestRebind after the synchronized block, not inside it. onFieldChange still returns false because the binding has no observed fields. A test should inflate the layout and check three things. First, rootLayout is the root and its tag is cleared. Second, hasPendingBindings is true right after construction and false once executeBindings runs. Third, invalidateAll makes it true again.